The full now-playing screen in the default (Eclipse) player style has only a bare collapse arrow at the top. It never says where playback comes from. Other players show a "PLAYING FROM" line with the album name above the artwork. Tapping that album should open the album's library page and collapse the player. The collapse arrow should keep working as it does now. This matters because users lose context about what they're listening to and have no quick way to reach the album from the player. When no song is loaded, the screen should still offer collapse.

The screen's content column first emits a lone `button` with the keyboard-arrow-down icon and "Collapse", which calls `onCollapse`. Below that come the artwork and, when a song exists, `NowPlayingTitleRow`. The title row is built with `MetadataResolver.resolve(context, song)` inline. Nothing above the artwork shows the album or where the playback comes from. The header the panel was meant to have was never brought into this screen, and the class doc notes that it is left out.

I'll put a header composable in place of the bare button when a song is present. It is a row holding an icon button (the same down arrow and "Collapse", so existing taps by that label keep working), a "PLAYING FROM" label, and the album name. The album is the resolved metadata's album when that is non-null, else the song's own album. Nothing is shown for "Unknown Album". Tapping the album queues the library-album route and collapses the player. The header needs the resolved metadata, so I'll resolve it once near the top of the column into `info` and pass that same value to `NowPlayingTitleRow`. That avoids resolving twice per composition. `MetadataResolver.resolve` can't take a null song, so `info` is null when there is no song. In that case I keep the old bare collapse button in the else branch, wrapped in a replace group so both shapes compose cleanly. I considered extending the existing `button` helper instead, but the album's click has to navigate as well as collapse, so a separate composable reads more clearly. The icon content goes into a static lambda in `AiUiHelpers`, and the album's weight gets a SemiBold constant on `FontWeight`. The class doc also needs updating, since the header is no longer left out.

Edge cases: a song with no album and no resolved album gets no album text and no tap target. The resolved album should win over the song's own. With no song, only the collapse arrow shows.

The test should give songs an album and assert that "PLAYING FROM" is on screen. It should check that the "Collapse" icon still hides the player. It should then reopen the player by tapping "Song 1", tap "Album 1", and check that `PendingNavigation.pendingRoute` equals `ScreenRoutes.buildLibraryAlbumUrl("Artist 1", "Album 1", null)` and that `showPlayerFlow` is false afterwards.